When two chat notifications are showing at once, for messages from two different friends, tapping either one should open the consult screen for that notification's own friend. Today a tap can probably land on the wrong conversation, most likely the friend from the newest notification. A user tapping a message from one shop then finds themselves talking to another, which is confusing and easy to miss.

`XMPPParamersSetting.AddMsgNotifyIcon` takes a title, the target activity class, a flag, the friend's display name, the friend's id (passed on as the `userName` extra) and a notification id. It then posts a notification whose content intent opens that activity. My guess is that each call builds its `PendingIntent` with the same request code and an intent that is equal apart from its extras. Android then treats them as one pending intent: depending on the flags, it either reuses the first one's extras or updates the shared one to the last. So notifications 5 and 6 would both carry one friend's `userName`. This still needs a look in the builder.

The likely fix is to make each notification's pending intent distinct, for example by using the notification id as the request code, rather than turning off extra updating. That approach keeps one pending intent per notification, and a repeat notification under the same id still refreshes its own extras. The test posts two notifications to `GoodsConsultActivity` with ids 5 and 6, for friends "101" and "102". Through the shadows, it checks that each notification's saved intent holds its own `userName`.